The settings screen builds its toolbar back button and its four toggles (video wallpaper volume, only show in WeChat/QQ, launcher wallpaper, horizontal toast) with full anonymous listener classes. Each of these is five or six lines of boilerplate around a single call. The same pattern appears across the other activities in the module. The screen should read as plainly as it behaves, with each listener reduced to the one action it performs. Behaviour must stay exactly the same: back still closes the screen, and each switch still writes its own setting.

Right now `onCreate` wires `toolbar.setNavigationOnClickListener` with a `View.OnClickListener` subclass whose only job is to call `finish()`. It then calls `addSwitch` four times. Each call passes a `CompoundButton.OnCheckedChangeListener` subclass that forwards `isChecked` to one `AppSettings` setter: `setVideoPaperVolume`, `setOnlyShowInWechatQq`, `setSetLauncherWallpaper` and `setShowHorizontalToast`. Nothing is wrong functionally. The problem is noise. The `@Override` and method headers hide which setting each row controls, and the sibling activities repeat the same shape.

Both listener types are single-method interfaces, so lambdas fit directly. The navigation handler becomes `v -> finish()`. Each switch becomes `(buttonView, isChecked) -> { ... }` around its setter. I'm keeping the block body on the switch lambdas. They read fine either way, and a block leaves room to add logic later without reshaping the call. I'm not going further, for example by folding the four `addSwitch` calls into a table of getters and setters. That would change structure, not just syntax, and this pass should stay a pure mechanical cleanup. Semantics hold: in the anonymous classes `finish()` already resolved to the enclosing activity, and in a lambda it resolves the same way.

Lambdas need the module to compile at Java 8 source level. Before relying on that, I still need to check the compile options. The other activities get the same treatment, and some of their imports become unused, such as `CompoundButton` in `FPSwitchActivity` and `View` in `WallpaperWindowMainActivity`. In this file `View` is still used for the version row. Whether the `CompoundButton` import is still needed depends on how `addSwitch` declares its parameter type, so I need to check that rather than assume. The wildcard-free imports should be left without stale entries.

There are no new edge cases, since each listener keeps its argument flow. A test should pin down that toggling each of the four switches updates the matching `AppSettings` value. It should also check that each switch starts from the current stored value. Finally, it should confirm that the navigation button finishes the activity.